The home material screen registers property-change listeners on its view model's first-load-success and first-page-error fields, but it never unregisters them. The view model survives a configuration change such as rotation, while the fragment's views do not. Each recreation therefore leaves the old listeners in place. They keep the destroyed views alive and keep trying to toggle the placeholder image and the reload view. Each field should hold only the current view's listener, and a discarded view should be released once it is torn down.

In initObserver the fragment adds two anonymous OnPropertyChangedCallback objects. One goes on viewModel's getFirstLoadSuccessField() and shows or hides the placeholder_image view. The other goes on getFirstPageErrorField() and toggles reloadView. Both reach homeMaterialBinding through the fragment. Nothing ever calls removeOnPropertyChangedCallback. The view model outlives the fragment's view on a configuration change, so the fields keep strong references to the old callbacks. Through them they keep the old fragment and its binding. After a few rotations the fields also carry a growing list of stale callbacks that still fire. selectTabData avoids this because it uses observe(this, ...), which is lifecycle-aware. The observable fields have no such mechanism.

I can't remove an anonymous callback without a reference to it, so I'll keep each instance in a nullable field on the fragment. I'll assign them inline with `.also { }` so the registration code stays as it is. Then I'll override onDestroyView and take each stored callback off its field. That matches where the views go away, and setup runs again when a new view is created. One option is to wrap the fields in LiveData instead. That would mean changing the view model's API and its other callers, which is a bigger change than this leak needs. Both removals are null-safe, so a view destroyed before initObserver ran, or with a null viewModel, is harmless. If initObserver can run more than once per view, the stored reference would only cover the latest callback. I probably should check that it doesn't.

A test should recreate the fragment (rotate) and then check two things. Changing the first-page-error field should touch only the new view's reloadView. The old fragment should become eligible for collection.